The BLE scan configuration uses bare integers like 0, 1 and 2 for scan mode and callback type. Readers cannot tell which power and latency profile or callback behaviour is meant without looking up the Android docs. Make the intent readable without changing scan behaviour.

In DeviceScanner2.createScan, the ScanSettings.Builder gets setScanMode(0) and setCallbackType(1). Those literals are the values of ScanSettings.SCAN_MODE_LOW_POWER and ScanSettings.CALLBACK_TYPE_ALL_MATCHES in the Android framework. The numbers work, but they hide what the scan is doing, and a reader could easily misread 0 or mistype 2. I am swapping in the named framework constants. Because they resolve to the same values, the scan behaves exactly as before. The chain after build() stays as it is: the empty ScanFilter, StrongSignalFilter, the logging transformer, and the subscribe and finally hooks. I am not adding my own constants, since the platform already names these values.

The same literal pattern shows up elsewhere. FirmwareUpdateFragment.searchDevice calls setScanMode(2), which is SCAN_MODE_LOW_LATENCY, so I change it the same way. Other ScanSettings builders in the project probably need a look too. A test would check that the built settings still report scan mode LOW_POWER and callback type ALL_MATCHES.